The download dialogs (skins, maps, other contents) each keep a Cursor field that is closed on cancel and before every new download, yet nothing in them seems to rely on it. This dead state muddles the download lifecycle and should go, with cancel and restart behaving as before.

In this dialog, `cursor` is declared as a field. It is closed in the cancel path after the executor is shut down and `mainHandler` callbacks are cleared, and again at the top of `startDownloading()`. As far as I can tell the field is probably never assigned, so both closes are no-ops. Any DownloadManager progress query likely works on its own cursor. Rather than wiring the field up, I prefer to drop it, so that cursor lifetime stays local to whatever reads download status. I still need to confirm that such code closes its cursor itself.

The same pattern exists in `Dialog_Download` and `DialogDownloadContents`, so they get the same cleanup. After that the Cursor import may be unused and needs a look. A test should show that cancelling mid-download still shuts down the executor, clears handler messages and dismisses the dialog. It should also show that starting a second download after a first still works.